When MoreActivity is recreated, for example after rotation or after process restoration, the settings list and the tablet About the App pane are added again on top of the fragments the system has already restored. This leaves duplicate, stacked fragments in both containers. Each container should end up holding exactly one fragment after recreation, with the restored state kept.

Right now onCreate always commits a transaction that adds a new SettingsFragment to navigationFragmentContainer. Separately, the tablet setup always adds an AboutAppFragment to detailFragmentContainer, tagged with MoreNavigationItem.AboutTheApp.title. The FragmentManager already re-attaches the previous fragments on recreation, so both containers collect an extra copy each time. On the tablet pane there can also be two fragments carrying the same tag, which probably confuses the later lookup by tag when that item is selected.

For the settings list I'll guard the add on savedInstanceState being null, since that fragment is always present once it has been added. The detail pane is different because the user may have swapped in another fragment. So there I'll check whether findFragmentById on detailFragmentContainer returns null, and not assume About the App is the fragment in it. That check also covers the case where the tablet layout appears only after a configuration change. A test should rotate the activity and assert that each container holds one fragment and that the selected detail fragment survives.